The time-flow shortcut can't find its animation file on systems where the temp directory path reported by java.io.tmpdir has no trailing separator. The file gets written next to the temp folder rather than inside it, and the animation never loads. It should work whether or not the separator is there.

Two places in TimeFlowShortCut build the path to timeflow.oriani by appending the file name straight onto System.getProperty("java.io.tmpdir"). One is the method that opens the OPicAnimator through a FileInputStream. The other is the export routine that deletes any earlier copy and writes the resource for the current size index. On platforms where tmpdir ends with a separator this works, but on many Linux setups the value is "/tmp", so the path becomes "/tmptimeflow.oriani". That sits in the wrong directory and may not even be writable.

I'll build both paths with new File(tmpdir, "timeflow.oriani").getPath(). That handles a trailing separator or a missing one without any manual string checks. The writer and the reader have to change together so they still agree on the same location. A test should set tmpdir with and without a trailing separator and check that the exported file lands inside that folder and is the one the animator opens.